The app-time-limit dialog test checks that the "no use" switch is on when the limit is under a minute, but it never checks the switch's label. A wrong or missing title on that row would go unnoticed. The test should confirm the row shows the disable-use text.

The test in AppManagerJobsTest opens the limit dialog, finds the VTimePicker and takes the switch view out of the ListContent with id disable_use_switch. For a limit under a minute it only asserts that noUse.isChecked() is true. Nothing checks what the row says. If the wrong string resource were bound, or the title were left empty, the test would still pass, even though the user reads that title to know what the switch does.

I'll add an assertion just before the isChecked check. It compares detail.getString(R.string.disable_use_app) with the ListContent title view's text, wrapped in String.valueOf so a CharSequence compares cleanly with a String. Resolving the string through the resource keeps the test working across locales. I'll also widen the comment to say the switch is named so. No production code changes. The later steps, toggling the switch and checking the hour and the title, stay as they are.